The admin chat screen misbehaves in several ways. It stays bright after a recording or upload is cancelled or finished. It stutters while scrolling past video messages. Sometimes it crashes when opened without the notification extra. Uploaded files can be corrupted at the tail. Two photos taken close together can get the same name. Recording video after granting the camera permission does nothing. Failed downloads still say "downloaded". The screen should release the screen wake lock and its listeners when they are no longer needed, upload and download files intact, report download failures honestly, and stay responsive.

Today the wake lock is taken in several places: picking a PDF, sound or video, and starting audio recording. Each of those creates a new `SCREEN_BRIGHT_WAKE_LOCK` and overwrites the `wakeLock` field. If a lock is already held, the older one is lost and never released. Nothing releases the lock when the user clears an attachment, when `uploadFile` bails out on a missing file or finishes, or when the activity is destroyed. I want one small helper that releases the lock only if it is non-null and held. I will call it before every new acquire, in the clear handlers for PDF, video and sound, on both exits of `uploadFile`, and in `onDestroy`. Calling it before acquiring is simpler than reusing one lock object, because the acquire code is duplicated across many branches.

The `.info/connected` listener is registered on a local final reference and never removed. It keeps firing into a dead activity. I will keep the reference and the listener in fields and remove the listener in `onDestroy`. `onBackPressed` and the home handler call `fromNotif.equals("1")`, which throws when the extra is absent, so I will flip the comparison. `type` also gets a default of "0" so it is never null. I still need to check where `type` is read to confirm that "0" is the right neutral value.

In the list adapter, `retriveVideoFrameFromVideo` runs on the UI thread against a remote URL. That blocks scrolling, and the retriever is never released. I will move the frame grab to a background thread and post the result back with `runOnUiThread`. Because list rows are recycled, I will tag the `ImageView` with the URL and clear its bitmap first, and apply the result only if the tag still matches. The retriever gets released in a finally block, with any exception from release swallowed.

In `uploadFile`, the copy loop writes `bufferSize` bytes each pass even when fewer were read. That appends stale buffer contents to the last chunk, so it must write `bytesRead`. Neither stream is closed on error. I will hoist both streams, close them quietly in a finally block, and add a `Closeable` helper. The two download tasks swallow every exception and always toast success. They will close their streams in a finally block, return the exception text on failure, and `onPostExecute` will choose the toast based on that. The video task will also invalidate the list so the row can reflect the newly saved file. The method that starts the video download currently returns true right after `execute`, before the download is actually done. I will return false, but I still need to check how its caller uses that value.

Smaller fixes come along. Image names use `Calendar.MILLISECOND`, which only ranges 0–999, so names collide; `System.currentTimeMillis()` fixes that. The permission callback has no case for `TAKE_VIDEO_REQ`, so granting the permission never launches capture. The image directory may not exist before `createTempFile`, so I will call `mkdirs`. Cancelling audio recording resets the recorder but never releases it, so I will release it and null it out.

Tests should cover these cases. The held-lock state is false after each clear button, after an upload, and after destroy. An uploaded file whose size is not a multiple of the buffer arrives byte-identical. A download to an unreachable URL toasts "Download failed". Pressing back with no `fromNotif` extra does not crash. A recycled row never shows another message's thumbnail.